The code that builds the expandable age sections of the clean-detail screen is cluttered. It creates the "within a week", "within a month", "within half a year" and "half a year ago" groups, and each one is added to the shared `sections` list through a throwaway local alias of that list (`arrayList`, `arrayList2`, and so on). These aliases add nothing and make the setup harder to read and review. The wanted result is that each group is added straight to `sections`. The order, the null checks, the listener wiring and the visible behaviour must stay exactly as they are.

Right now each of the four group blocks does the same things. It gets a label with `getString` and checks it with `Preconditions.checkNotNullExpressionValue`. It builds an `ExpandableCleanGroup` with `host`, stores it in `weekSection`, `monthSection`, `halfYearSection` or `olderSection`, and reads that field back into a local. It calls `Preconditions.throwNpe` if the local is null. Then it adds the local to a temporary `ArrayList<ExpandableCleanGroup>` variable that only points at `sections`. The alias is a copy of the reference and nothing else, so writing to it is the same as writing to `sections`.

My fix is to delete the four alias declarations and call `sections.add(...)` directly. I am leaving the null-check locals (`group3`, `group5`, `group7`, `group9`) and the `throwNpe` guards alone. They still guard the add, and removing them is a separate cleanup with its own small questions about what the guard is for. I am also leaving the `baseDialogActivityN = host` locals and the encoded message arguments untouched. The encoded arguments stay exactly as they are, and I am not trying to read them. The goal is a narrow change that clearly keeps behaviour the same.

There is one edge case: does anything else read one of the alias variables later? Each alias is a method-local that is declared and then used once for the add, so removing it changes no flow. The insertion order into `sections` stays week, month, half year, older. That matters because the loop that follows goes over `sections` and calls `setListener(this)` on each group, and the adapter probably shows the groups in that order. I still need to check that `sections` is not reassigned anywhere during this setup.

The same kind of alias removal fits alongside in `AntHomeFragment`. There, `breathAnimator` loses its temporary local, the lottie alert view's local is renamed to `alertView`, and an unused `StatusBarHelper.Companion` local goes away. A test should pin down that after setup `sections` holds exactly four groups in the stated order, each with this fragment as its listener.